Several Compose content and action classes hold their date, notes and other state fields through an unclear type, M.c0_2. Readers cannot tell what these fields are. They should be typed as Compose's mutable state type so the code reads clearly, and this should apply consistently across the classes that share these state holders.

Right now SaveRecordsAction stores dateState and notesState as M.c0_2 and takes them that way in its constructor. The same opaque type appears in DateSelectionContent, FormContent, TripItemContent, FuelLogContent and LazyListContent. FormContent calls getValue() on these fields and treats them as observable holders. They are probably the same objects that callers create with Compose's mutableStateOf, so naming them androidx.compose.runtime.MutableState matches how they are used. A local alias or a comment would only hide the problem.

The change is only a type rename on fields, constructor parameters and locals, plus an import. No behaviour should move. The W.w_2 parameters are not in the same category, so I leave them alone. What still needs a look is whether M.c0_2 actually implements MutableState. If it does not, every call site that constructs these classes will fail to compile. Any construction points in the other files have to pass matching types. A test should build SaveRecordsAction with real MutableState instances, invoke it, and check that onSave receives the date and notes values they hold.